When the preview screen for a recording is opened with an output path whose file no longer exists, and no bundled asset of that name exists either, the screen fails as it starts instead of showing. It should stay open so the user can still tap re-record and go back to recording, with the screen returning its usual "0" result rather than taking the app down.

In YuLanActivity the background task calls createFileFromInputStream for both the video path and the image path, then calls getPath() on whatever comes back. When the file exists, that helper returns it. When only an asset of that name exists, it copies the asset first. With neither, it returns null, so getPath() throws a NullPointerException inside doInBackground. I keep each path as it was whenever the helper returns null, and carry on from there. I would rather not make the helper throw, or close the screen, because the re-record button needs the activity alive. Making the helper never return null could hide real copy failures from its other callers, which still need a look. The image path has the same pattern, so it gets the same guard.

The test has to make the failure visible. With a normal executor the AsyncTask would run later and might never fail inside the test, so I override ShadowPausedAsyncTask's executor to run tasks inline. Then an exception in doInBackground surfaces during setup(). The test starts YuLanActivity with an output_path pointing to a missing file in the cache dir and clicks im_chonglu. It checks that the result intent carries vid_str "0". In the same activity, separately, I release any earlier vodsVideoUploadClient before creating a new one, so an upload whose dialog was closed does not keep running.